The packet debugger's live log is unreliable. Observers receive the same mutable list the debugger keeps appending to, so a screen showing the log can see items change underneath it. It can also crash with a concurrent modification error when packets are logged from another thread while the list is being read. Each update should instead give observers a stable view of the entries logged up to that point. Logging from several threads at once should also stop corrupting the log, because this tool exists to diagnose printer communication.

Right now every logging call in PacketDebugger appends to `log` and then calls `logLiveData.postValue(log)`, passing the backing list itself. The comment in `clearLog` even says so. An observer therefore holds a reference that keeps growing after delivery. If it iterates the list on the main thread while a printer callback adds to it, it can throw. Anything that compares the previous value with the new one sees the same instance and finds no change. The logging functions are also called from whatever thread the printer I/O runs on, and nothing stops two adds from interleaving on the list.

My plan is to post `ArrayList(log)` everywhere, so each emission is a snapshot, and to mark each logging function `@Synchronized`, so the add and the copy happen together under the object's lock. I considered a synchronized or copy-on-write list instead. That alone would still hand observers the same shared instance, so they could not tell one emission from the next. Copying on every post costs O(n), but this is a debug log and I accept that. In `logWrittenBytes` both branches need the snapshot. I'll update the comment in `clearLog`, which also needs to post a copy. I still need to confirm that the declared type of `logLiveData` accepts an ArrayList copy.

A test should check that a list an observer has received does not change when more entries are logged afterwards. It should also log from several threads concurrently and confirm the final snapshot has exactly the expected count, with no exception.